The time shown on a report row in the editor screen is read from the wrong source. Its text and color come from the test's own status and a pre-formatted time, when they should follow the report's deadline phase. Reports in an active deadline phase should be highlighted, and the row should display the deadline's formatted string.

Right now the report row picks its time color from `report.test.status == TestStatus.ACTIVE`. It uses `R.color.highlight` for an active test and `R.color.primary` for everything else, and it renders `report.formattedTime`. The comment says only ACTIVE items get the highlight, and I keep that rule. The decision should hang off the deadline phase, though, so I compare `report.deadlinePhase.status` against the ACTIVE value of the phase status enum, `e9.g_2`, and show `report.formattedString`. That makes the `model.TestStatus` import unused, so it goes. The report model has to expose `deadlinePhase` and `formattedString`, and I still need to check that elsewhere, along with the other callers of the old fields.

While in this file I also clean up the visible-item search loop. It casts the `ListIterator` to `Ja.a_2` for no clear reason. Using the iterator directly keeps the same `hasNext` walk and the same fallback of -1 when nothing matches. A test should check that an active deadline phase gives the highlight color, that any other phase gives primary, and that the formatted string is displayed.